The looping list adapter crashes in two cases. With an empty record list it divides by zero when computing positions. With more records than there are background colours, the colour lookup goes out of bounds. It should show nothing when empty and cycle colours otherwise.

Right now getCount always returns Integer.MAX_VALUE so the list scrolls endlessly. Every position is mapped back into nos with position % nos.size(). When nos is empty, that modulo divides by zero as soon as the list asks for a row. The background is picked with the same index, mColors[position % nos.size()]. That only stays in bounds while nos holds no more entries than mColors, which the existing comment puts at 7.

I'll have getCount return 0 when nos is empty, so no row is ever requested and the modulo is never reached. Guarding inside getView instead would still report rows the adapter can't fill. For the colour, I'll wrap the record index again by mColors.length, so a record past the palette size reuses a colour and no longer throws. Tests should check that an empty list reports zero rows, and that with more than seven records getView assigns backgrounds without an index error.